The command-line runner keeps its own copy of the "jdbc:activedirectory:" prefix it puts in front of bare connection strings. If the driver's accepted prefix ever changes, the two drift apart and bare strings stop connecting. The prefix should be defined in one place, the driver.

Today DriverRunner trims the connection string it was given. If the string does not start with "jdbc:", it prepends a private URL_PREFIX of "jdbc:activedirectory:" and then calls DriverManager.getConnection. That literal repeats what ActiveDirectoryDriver needs to recognise when it decides whether a URL is its own. It is the same kind of duplication being cleaned up elsewhere, where shared logic moves into one owner. I drop the runner's private constant and refer to ActiveDirectoryDriver.URL_PREFIX, which means importing the driver class. I still need to confirm that the constant is public, since the runner lives in a different package, and that it holds exactly the text the driver's own URL check uses.

Behaviour should not change. A string that already starts with "jdbc:" is passed through trimmed, and a bare one gets the driver's prefix after trimming. A test should pin down that a bare connection string with surrounding spaces reaches the driver and connects, and that a full URL is not prefixed twice.